Showing the password produces a field with no text class, so it may not behave as a normal text field. Also, after a user cancels the progress dialog, the next progress request reuses the old dialog and ignores its own cancelable setting. Both should behave predictably.

The toggle in BaseActivity checks for 0x81, which is text class plus password variation. It then sets 0x90, which has the visible-password variation but class bits of zero. A field with no input class probably stops acting like normal text input, for example in which keyboard it gets. The fix is 0x91, the same variation with the text class. The hide branch already sets 0x81, so toggling twice returns to the exact value the check expects. LoginActivity, RegisterActivity and ModifyUserPswActivity make the same mistake and need the same correction. A test should check that the field goes to 0x91 and then back to 0x81.

The progress dialog is rebuilt only when progressDialog is null. After the user cancels it, the field still holds the dismissed dialog. The next call then only changes its message and keeps the cancelable flag it was first built with. I'll also create a new dialog when the existing one is not showing. A dialog that is still on screen keeps its current behaviour, where only the message changes. A test should cancel the dialog, request it again with a different cancelable value, and check that the new value applies.